The rectangle ad base class has two helpers that do the same thing: getString2 and getString, which both return a keyset string or an empty string. Callers use one or the other at random. I want a single lookup helper so the ad classes read the same way and nobody has to wonder which one to call.

In AbstractRectAd, getString2(key) and getString(key) have identical bodies. Both return getKeyString(key) ?: "". In RectExelBid_MED, initAdUnits reads the ExelBid, AdFit and Digital Turbine unit IDs and the Digital Turbine app ID through getString2. Its sibling classes RectExelBid, RectExelBid_N, RectAdmob, RectAdmob_N and RectAPS also call getString2 for their keys. I keep getString because the name says what it does, and I delete getString2 instead of leaving it as an alias, so the duplication cannot creep back in.

The switch keeps behaviour the same. A missing key still comes back as an empty string. The leftover `?: ""` in RectAPS and RectAdmob now does nothing, but it does no harm. Once getString2 is gone, any caller I miss fails to compile, so I need to search the whole project for remaining uses, including Java callers. A test should check that getString gives the stored value for a known key and "" for an unknown one.